When a notification is tagged with a service and is clicked in the inbox list, it always opens the notification detail. It should act like a deep link to that service instead: open the service's web page under its label, or else its app section. The detail view is still the fallback when the service has neither.

The direction handler picks a destination from the screen that the notification resolves to. A menu service has no branch of its own, so it falls into the `else` case and opens `AppSection.NOTIFICATION_DETAIL` with the notification id. I want it to follow the same rule a deep link to a service follows. If `screen.url` is non-empty, I call `listener.onWebService` with the existing params plus `title` set to `screen.label` and `url` set to the service URL. Otherwise, if `AppSection.getAppSection(screen.name)` finds a section, I open that section with the params. If neither holds, it keeps the current detail fallback.

The URL takes priority over the section. Null params need handling with `orEmpty()` before merging. The test should click tagged notifications from the list and check two cases. A "Vacancy" tag, enabled through remote config, should start the smart web view with its URL. A "Tv" tag should start the TV section.